Screens that listen on the app-wide RxBus never stop listening once they close. In MyClazzActivity, a closed screen can still react to type-1331 message events. It also stays in memory because the bus keeps hold of its callback. Each screen's bus subscriptions should end when that screen is destroyed.

Today MyClazzActivity subscribes to RxMessageBean through RxBus.getIntanceBus().registerRxBus(type, consumer). It never releases that subscription, because the bus has no idea which screen owns it. The anonymous Consumer holds a reference to the activity, so the singleton bus keeps the destroyed activity alive. On a type 1331 message it would still run code against a dead screen. Opening the screen again adds one more live subscriber each time.

I plan to have registration take an owner, passing `this`, and to call unSubscribe(this) in onDestroy after super.onDestroy(). The other choice is to keep the returned Disposable in each screen. That spreads bookkeeping across many classes, and a screen with two registrations, such as CourseInfoActivity, would need two fields. Keying by owner lets one call clear them all. The RxBus owner-keyed map still needs a look. The same change has to go to every caller. Fragments built on LazyFragment should unsubscribe in onDestroyViewLazy. A test should check that after destroy, posting a 1331 message reaches no handler. It should also check that unsubscribing one owner leaves other screens' subscriptions working.